The platform's broadcast action field is misspelled as LOGN_BROAD_RECEIVER_NAME, and every sender and receiver in the SDK refers to it by that name. It should be spelled LOGIN_BROAD_RECEIVER_NAME so the code reads clearly and is easier to search. Login, recovery, binding and profile broadcasts must keep working exactly as before.

In the recover screen, after the recover code is saved, an Intent is built on RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME with type 10020 and broadcast. The player-select screen finishes when it receives that type. The debug log line prints the same field. The problem is the typo in the field name, which is copied into many places: the web, Facebook-manager, avatar, set, bind and nickname screens, the head title view and the HTTP network class. Receivers register their IntentFilter on the same field. I am renaming the field in the platform class, probably, since that file still needs a look, and updating every reference to it.

I could add a correctly spelled alias and keep the old field, but every use is inside the SDK. Renaming them all keeps a single name in use. The key edge case is sender and receiver agreement. If the value stays the same, every registerReceiver and sendBroadcast still match. Because the field is referenced by its Java name, a missed reference is a compile error, not a silent mismatch. Comments that mention the old name, such as in SdkHeadTitleView, and the log strings in the network class should also be updated. A test should confirm that a type 10020 broadcast from recovery still reaches a receiver registered on the renamed action.